The ConnectionManager accessors have names that do not match what they return or do. getRequiredCount returns the number of bars cycles and getCycleCount the number of movie cycles. That makes callers like the backfill loop in MainAppActivity easy to misread or get backwards. The accessors should be named for what they mean.

In MainAppActivity, two loops top up a series' stored measurements. The type 1 loop runs from barsStored + 1 up to getRequiredCount(seriesNumber), and the type 2 loop runs from moviesStored + 1 up to getCycleCount(seriesNumber). Per the ConnectionManager javadoc, the first returns BARS_CYCLES and the second MOVIE_CYCLES. The names hide that split. "Cycle count" sounds like it covers both kinds, and "required count" says nothing about bars. The same mismatch exists in isReady (which returns working), setVolume (which sets alpha) and checkDevice/checkNetwork (which actually check whether bars or movies are done). I am renaming the methods rather than adding comments at every call site, so each call reads correctly on its own.

This is a pure rename, so behaviour, bounds and loop conditions stay the same. Every caller has to be updated together: this activity, the movie and bars session fragments, ResultsFragment, and MainAppTest. Other callers of the renamed methods still need a look. The existing test assertions, which compare stored type 1 and type 2 counts against the two accessors, should keep passing under the new names.